When SEND_SMS is denied, tapping add on the schedule screen should explain why the permission is needed. Answering no should leave nothing running, and no editor should open. Tabs should also be cleared when leaving the screen, so threads and tabs do not pile up.

The permission explanation probably runs its dialog on a thread with its own looper. If nothing quits that looper after the user answers, the thread lives on. Each denied tap on add, or each screen that asks, would then leave one more thread behind. Going back to statistics already hides the tabs, but the tab count may still carry the old schedule tabs. Rather than dropping the separate thread, I want its looper to end once the dialog is answered. This matches how the send and forward screens handle the same prompt, so they should share the fix.

In ScheduleTest, I deny SEND_SMS and open the schedule screen. I record the latest dialog before clicking addSchedule, then use AppTest.answerNo. It waits for a newer dialog and checks its message. It takes the thread behind the dialog's handler, clicks no and joins. The test asserts that thread is no longer alive and that getNextStartedActivity is null. Going to statics should also leave zero tabs.